The sangam bet entry form's ADD BID button does nothing useful at the moment. Whatever the user types as digit, pana and points is never turned into a bet. Pressing ADD BID should take the two numbers in the order the selected tab implies, either open digit with close pana or open pana with close digit, and add the bet with the points. When the bet is added, the number fields should clear and the form's follow-up should run.

Today SubmitAction only serves one form. Its invoke passes the current and new values from its two state holders to controller.submit and returns UnitResult.INSTANCE. The sangam form's ADD BID needs the same kind of action object but holds different things: the form's GameMode controller, whether the open-digit tab is selected, the digit, pana and points fields, and a callback to run after a bet goes in. Rather than write a separate class, I'm adding a second constructor that delegates to the existing one with nulls and stores these. invoke then branches on mode being non-null. The mapping is the core of the change. In open-digit mode the digit is the open number and the pana is the close number. In the other tab the two swap. Points pass through unchanged.

I only clear the digit and pana fields, and only run afterAdd, when mode.addBet() returns true. On a rejected bet the user's input stays in place. Points are deliberately kept so repeated bets are quicker. A test should check the swap for both tab states, the clearing and afterAdd on success, and that nothing changes on failure. The old controller.submit path must keep working too.